The lazy-load display and its sibling components compare against bare magic values. The "undetermined size" sentinel 80001 is repeated in width, height and dialog sizing logic, and the delete event is matched by the literal string "deleteElement". That makes the intent hard to read and easy to get out of sync. These checks should use shared named values, and behaviour must not change.

In CWebLazyLoadDisplay, getPrefWidth and getPrefHeight treat a negative value or 80001 as "undetermined". In that case each falls back to the parent's preferred size, or returns 80001 when there is no parent. refresh compares the incoming data against the literal "deleteElement" before walking and removing children through removeElement. The same 80001 also shows up in CWebImageDisplay's sizing and in MFormDialog.validateSize. If one copy of the number or the string gets mistyped or changed, the components silently stop agreeing.

I mean to refer to a single UNDETERMINED constant on Component, which the Component subclasses use directly and MFormDialog uses as Component.UNDETERMINED. I also mean to refer to CWebLazyLoad.EVENT_DELETE for the event name. I still need to confirm that those two constants exist with exactly these values. Putting the event name on CWebLazyLoad is better than giving the display class its own copy, because the code that sends the event should match against the same name, and that sender probably needs the same update. The constant must keep the value 80001 and the string must keep its exact text, so callers that still pass the old literals keep working. Tests should check three things. An undetermined width with no parent still returns the sentinel. A negative width defers to the parent. A refresh with the delete event still removes all children.